In the image item touch callback, the local names in the movement-flags code are misleading. `upFlag` holds the swipe directions and `dragFlag` has an unclear singular form. Rename them so they match the swipe/drag parameters of `makeMovementFlags`, and keep the comment on disabled swiping in step, so the code reads correctly.

The movement-flags method builds two locals and passes them to `ItemTouchHelper.Callback.makeMovementFlags`. `dragFlag` is 12, which the doc comment says is left and right. `upFlag` is 48, START and END, and goes in as the swipe argument. Calling the swipe value "up" suggests a vertical direction it never holds, and neither name matches the framework's drag-flags and swipe-flags parameters. I'm renaming them to `dragFlags` and `swipeFlags`, which matches those parameters and the plural used for bitmasks. Adding named constants would be a bigger change than a naming cleanup needs.

The values and the argument order stay exactly as they are, so behaviour does not change. The comment in `isItemViewSwipeEnabled` names the old variable, so I update it to say `swipeFlags`. The method still returns false, so swiping stays off and `onSwiped` stays empty. A test only needs to confirm that the flags returned are the same as before.